Expense extension services are currently registered as rows in the er_extservice entity, and plugins as rows in er_extplugin. Both are separate from the er_stdconfig settings that already configure the module. Deployments should instead name the implementation class for a service under er_stdconfig, keyed by the service name. When no class is configured, callers should still get the existing "-1" fallback, so that behaviour stays unchanged.

Today invokeExtService queries er_extservice for the row whose number matches the service code. It reads the class name from its service field, instantiates that class reflectively, and invokes the named method with the given argument types. When no row exists it returns "-1". I want the class name to come from the standard config instead. The lookup becomes a call to ErStdConfig.get(serviceName), and a null result maps to the same "-1" sentinel. The reflection path stays the same: Class.forName, getMethod, a no-arg constructor, then invoke, with ReflectiveOperationException wrapped in IllegalStateException. I rename the parameters to serviceName, methodName, params and paramTypes. The arguments and their order stay as they are, so callers compile unchanged. I also drop the QueryServiceHelper, QFilter and DynamicObject imports.

ErExtHelper moves to the same store in the same way. It reads a comma-separated list of classes keyed by the extcase's value string, so ErExtcaseEnum gains a value per constant. Callers that pass er_extservice number codes probably need their keys aligned with the names configured in er_stdconfig, and that still needs a look. A test should cover three cases. An unconfigured name returns "-1". A configured class has its method invoked and the result returned. A configured but missing class raises IllegalStateException.